Several small menu and input glitches need fixing, each with a regression test in the menu tests. A menu option that keeps its initial colours shows faded text after it is pressed. The how-to pages and the play-again dialog lose their buttons if asked to show again while already on screen. The exit and play-again dialogs draw their text stroke translucent. Rolling a controller hat from one direction to the next leaves the old direction held. A platform banner height is subtracted again on every resize, so the playable height shrinks each time the window turns.

The one fix I can point to directly is in the controller listener in GameController. Today povMoved clears the cursor flags only when the value is PovDirection.center; every other direction just sets its own flags. A hat that rolls from northWest to north without passing through center therefore leaves cursor.left true next to cursor.up. Each pov event reports the whole current direction, so the right fix is to clear all four flags on every event and then let the new direction set its own. Center then simply leaves them all clear. Tracking the previous direction and clearing only what changed would give the same result with more state and more ways to go wrong.

The other symptoms come from code I still need to open, and I infer the causes from how they show up. A press on a MenuOption most likely animates the label colour between a pressed colour and a stored "normal" colour. If that stored colour is never set when the option keeps its first colours, the label probably ends with an alpha below one. For the how-to pages and the play-again dialog, setVisible while onscreen is already true probably runs a show or hide toggle that hides the buttons. Calling it a second time should leave everything in place. The dialogs' stroke colour probably reaches the label with an alpha other than the stroke colour's own, so the stroke looks washed out. The banner height is probably taken off var().height inside resize on each call, not once against the raw window size.

Beside these, the same round tightens MultiStrokeLabel in RulesTest. It holds at most maxlines lines. A word wider than the line is cut where it stops fitting. After setText with shorter text, the width no longer counts lines that are left over. GameTest also checks that a flip animation leaves the region of its first key frame unchanged, which suggests the flip code currently shifts shared TextureRegions in place.

In the menu tests, each check goes next to the test that already reaches that state, so beyond a fresh MenuOption and a second Harness no extra setup is needed. The MenuOption check builds a fresh option from the menutile and white regions of the shared atlas, with a null callback, clicks its touch actor, and asserts that label.actor[0] ends at alpha 1. The how-to check calls pages.setVisible(true) while the pages are open, asserts that reset.touch is still visible, and lets one frame pass before paging right, so the existing page count still holds. The play-again check calls setVisible(true, true, true) while the dialog is open and asserts that ok.touch stays visible.

The stroke checks read the private strokecolor through Harness.field. On the exit dialog that means line[0] of its text. On play-again the field is read straight off its text. Both must have alpha exactly 1. The pov check goes after the existing center case: northWest then north, then expect up set and left clear.

For the banner, I start a second Harness, set lang.bannerheight to 100, resize to 720 by 1280, note the height, resize to the same size again, and require the same height. A single resize would pass even with the bug, so it has to be two calls of the same size, with the assertion catching any further subtraction.